The trial-application screen still calls the backend with plain http URLs for the registration-request submission and the retail-formats lookup, while the rest of the app is moving to https. Also, when a submission's response cannot be parsed as JSON, the error is only printed, so the user sees nothing. Both calls should use https, and parse failures should show a message.

Right now LinkTryActivity builds its JsonObjectRequest objects with hard-coded "http://" addresses: the POST to AddApplyForReg in the submit path and the GET to GetRetailFormats in requestYetai. I'm only changing the scheme to https. Host and path stay the same. I'm not moving these to the shared WebApi constants, even though that class is being converted too, because its host differs from the one used here. Keeping the hosts as they are keeps this change narrow. Other activities that repeat the same literal URLs, such as login, welcome, question and the discovery list, need the same edit, and I should grep for any remaining "http://api." strings.

In TryListener, a JSONException from reading the response only goes to printStackTrace, so the dialog flow ends with no feedback. I'll add a ToastUtils toast that shows a string resource for parse errors, and use the same pattern in the login and auth-code listeners. That resource has to exist in the string files. A test should check that both requests target https and that a malformed body triggers the toast.